The trial offer and the feedback features (in-app update and rating prompts) have no owner at application scope. Screens reach them through the activity, so each activity can end up with its own copies. State that should live for the whole process, such as trial status or whether the user was already asked to rate, can then drift between screens or reset when an activity is recreated. I want exactly one trial part and one feedback part per process, built with the rest of the app graph. Every activity and screen component should hand out those same shared instances.

DefaultAppComponent builds the application graph in dependency order inside its constructor: purchase manager, billing state, consent helper, tuner settings and so on. It exposes each of these through the AppComponent interface. Trial and feedback are not part of that graph, so MainActivity currently pulls trialComponent() from somewhere other than the app-scoped object. To fix that, I'll add trialComponent() and feedbackComponent() to AppComponent. DefaultAppComponent will hold final TrialComponentImpl and FeedbackComponentImpl fields and return them. ActivityComponentImpl and TuningComponent also implement the interface, so both need the two methods, and each simply delegates to its appComponent. MainActivity will then read the trial component through appComponent.appComponent.

The obvious alternative is to keep a lazy holder per activity, but that is the scoping bug itself. Eager construction in the constructor fits the existing pattern and the Javadoc rule that fields read by lazy producers are assigned before use. TrialComponentImpl takes scope and the PurchaseManager, so I create it right after this.adManager is assigned, while both are available. FeedbackComponentImpl takes app and the no-backup preferences, so it goes at the end, after noBackupPrefs has been read for TunerSettingsImpl. I pass noBackupPrefs.getValue() again there. It is probably a memoizing lazy, so it should return the same SharedPreferences, but I should confirm that or reuse the local prefs. Both fields are final, so every constructor path must assign them.

While I'm in this file, the status flow from state.getStatusFlow2() becomes a kotlinx Flow instead of the old StateSource. The StateSource import goes, and ConsentHelper has to accept a Flow. SettingsAction and other consumers of that source type need the same migration, and I still need to check their signatures. A test should check that repeated calls on the app component return the identical instance for each part. It should also check that ActivityComponentImpl and TuningComponent return those same objects, and that building the graph does not fail on ordering.